If the feed answer comes back before the profile (/me) answer, the analysis counts the signed-in user among their own likers and commenters. The two requests run at the same time, so which one finishes first changes the results. The user should always be left out of their own rankings and totals, whatever order the answers arrive in. Please also add a test that covers the case where the feed is read before the profile has loaded.

Today `collectPeopleLikingPostStatistics` sends the `/me/feed` request alongside the `/me` profile request. When the feed callback runs, `parseLikeCommenInformation` leaves out the person whose id equals `MainActivity.UserProfile.user_fb_id`. That field is only filled once the profile answer arrives. If the feed wins the race, the id is still unset, and the user's own likes and comments go into `likers_commenters_map` and the totals.

One option is to hold back the feed request until `/me` has answered. That would run the two requests one after the other and slow down every launch. The id is already known before either request goes out, because the current `AccessToken` carries it. So I will set `UserProfile.user_fb_id` from `AccessToken.getCurrentAccessToken().getUserId()` at the start of `collectPeopleLikingPostStatistics`. Both answers should then agree on the id, and a later profile callback will probably just write the same value again. The method already depends on a current token, so reading one more field from it adds no new requirement.

In the test class I will pull the shared setup into a static `newLists()` helper. It resets visibilities, builds a fresh `UserProfileClass` with no id, and creates empty profile arrays. The existing ranking test then sets its own "me" id after calling it. The new test first uses `MainFlowTest.signInWithToken()`, which I am making static so it can be shared, to get a token for user 100001. It then calls `newLists()`, runs `collectPeopleLikingPostStatistics` on a bare `MainActivity`, and idles until `user_like_comment_statistics_download_completed` is set. It checks that the total is 16, which probably comes from the shared graph fixture, and that 100001 is not a key in `likers_commenters_map`. Because the parse now clears the static maps when each new `PostLikersCommentersClass` is created, entries left over from earlier tests should not affect that check.